The registration view model calls RxJava and OkHttp methods by names that do not exist in their public APIs, `Schedulers.e()` and `MediaType.j(...)`. The code fails to compile against the real libraries. It needs to run its background work and build plain-text request bodies using the libraries' actual methods.

In `RegModel`, one Observable is set up with `subscribeOn(Schedulers.e())`, and `toRequestBody` builds its body from `MediaType.j("text/plain")`. Neither name is part of the public RxJava `Schedulers` or OkHttp `MediaType` API, and why they are used is unclear. Against the real libraries the class will not compile. The intent is still easy to read. The emitter work should run off the main thread, with results observed on `AndroidSchedulers.mainThread()`, and a string should be wrapped as a text/plain `RequestBody`. So I replace the calls with `Schedulers.io()`, the usual choice for blocking or I/O-style work here, and `MediaType.parse("text/plain")`.

I choose `io()` over `computation()` because what the emitter does before calling `onNext` is probably I/O and not CPU-bound. Other files likely call the same nonexistent names and need the same fix. A quick test should check that `toRequestBody` returns a body whose content type is text/plain and whose content is the input string.